The message dialog in ProfileManager is built by reaching into AlertDialog.Builder internals: the P params object, cryptically named fields, and single-letter builder methods. It should be built through the public AlertDialog.Builder API instead, so it stays readable and doesn't depend on library internals.

Right now showMessageDialog creates an AlertDialog.Builder and pulls out its AlertController.AlertParams through builder.P. It writes the app name and the message into fields named d and f. Then it calls builder.d(...) with the OK label and a DialogDismissListener, followed by builder.a() and builder.e(). The comment ties the dismiss listener to the R.string.ok label, so that button is probably the positive button. The other two calls are probably create and show, but their names leave that unclear. This depends on the AlertController import and on member names that tell a reader nothing.

I'll replace it with the documented calls in the same order: setTitle with the app name, setMessage with the string, setPositiveButton with the OK label and the DialogDismissListener, then create() and show(). Once nothing uses AlertController, its import goes away. The dialog's content and behaviour are meant to stay the same. A test should check that the title is app_name, the message is the passed string, and tapping the OK button dismisses the dialog.